The welcome screen at the start of setup records only its action handler with the composer. It has no heading, no explanatory text and no buttons. A user who starts the app with no server configured sees nothing to read and nothing to press, so setup cannot begin and the learn-more link is out of reach. The welcome screen should show its title and body text and offer a continue button and a learn-more button. Continue leads on to adding a server. These elements need to be visible so tests can read and press them, just as on the servers and users screens.

In the welcome route case of NavigationRootContent, the code builds a UiLambda (kind 19) from the onContinue callback, which navigates to AddServerRoute, and from the LocalUriHandler read off the composer. It then emits that lambda and does nothing else. Nothing readable or pressable ever reaches the composer, so the screen has no visible content. The setup tests are being changed to start the app as a user would and then read and press the screens. For that to work, this screen has to expose its content the way the servers and users screens are starting to.

I keep the UiLambda in a local, onAction, and still emit it. After that I record the content through SetupComponentsKt. The welcome and welcome_text strings go in as text, fetched through StringResources with the composer. Then come two SetupButtons, welcome_button_continue and welcome_button_learn_more, both enabled. Each one dispatches WelcomeAction.OnContinueClick or OnLearnMoreClick to onAction.a. I route the presses through the same action handler, not straight to navController or the uri handler. That way the existing onContinue and learn-more handling inside the lambda stays the single place that decides what happens. It also matches how the users and servers screens send their button presses to onAction.

I assume the string resources exist under R in app.dns.instant.streaming.tv, and that UiLambda of kind 19 handles both WelcomeAction cases. That still needs a check. A test should start the app with an empty database, read the welcome title and text, and press continue to confirm it lands on the add-server route. Pressing learn more should go through the uri handler, not through navigation.